In horizontal viewers with recommendations, the recommend page can have an AD_DISPLAY slot in its section order, but ad and lap results never reach it. The slot on that page gets no ad answer, even an error answer, and is not handled like the same slot on the main end page. The recommend page should take the ad and lap data and the lap listener for its own AD_DISPLAY slot. Then ads placed in the recommend order show up and behave correctly.

RecommendPage filters what it gets through acceptsData and acceptsListener. Right now acceptsData only lets through NextRemindInfo, TagListInfo and RecommendI2IInfo. acceptsListener only lets through the matching three listeners. The file already imports AdComponentView and LapComponentView, so the page probably builds an ad slot when its order lists AD_DISPLAY. But the holder presumably sends each update only to pages that accept it. An AdInfo, or a LapInfo from the lap flow that probably feeds the ad, is dropped before it reaches this page, so the slot never gets its answer.

The smallest fix is to widen both predicates: accept LapInfo and AdInfo as data, and accept LapComponentListener as a listener. I'm not changing how the holder dispatches, since these predicates already decide where things go. I also update the KDoc, which says this page takes only recommend-side data. HorizontalDradeDexPage still accepts lap and ad data as before. So one update may now reach both pages, and I should check that the holder and the lap listener cope with that. A page whose order has no AD_DISPLAY should probably ignore the data, and I should confirm it does. The test should build a horizontal section list with a tag list and an AD_DISPLAY section in the recommend order. It should then find the single RecommendPage, send AdInfo.Error() through the holder, bind, and check that the one AdComponentView in the container is VISIBLE.